Sharing a song or video from the item menu, for example through Email, does not attach the downloaded file the way sharing a text file does. A shared audio or video item should be downloaded first and sent as the file, while opening media keeps launching directly.

Right now the launch path in FileOpener picks between launching the uri directly and going through a cached copy. Any uri whose scheme is "file", and anything StorageManager.getFileType classes as FileType.Video or FileType.Audio, goes straight to launchUri. That rule makes sense for playback, since a player can stream from where the media is. It ignores mode, though, so a share of an mp3 is launched from its remote location as well. It never gets the downloaded copy that Share is supposed to send.

The fix is to narrow the media shortcut to mode == ShareType.OPEN. Local "file" uris still always launch directly. Shared media then falls through to the cache branch like any other file. I keep the null-scheme caveat in the comment, because getScheme is still dereferenced first. In ShareTest, a song.mp3 shared by email should attach a file whose bytes match the song's content. The existing text file case should keep passing.